Several screens, including the write-review dialog, call the shared snackbar helper with bare integers such as 0 or -1 as the duration. A reader can't tell from the call site how long each message stays on screen, and it's easy to pass a wrong value without noticing. Each call should say plainly whether its message shows for the long or the short duration. Users should see the same timing as today: error and success messages after submitting a review should still stay up long enough to read.

In WriteReviewDialogFragment, the failure handler shows a snackbar for a response code of 0 (no connection), for 422 (the "errors" string from the JSON body, or "Cannot review this product." if parsing throws a JSONException), and for 500. The success path shows the review_success message right after dismiss(). Every one of these calls passes a literal 0 to Utils.showSnackBar as the third argument. StoredCardFrag passes -1 in one place. I'm fairly sure the helper hands this value to the Material Snackbar as its duration. In that library, 0 is LENGTH_LONG and -1 is LENGTH_SHORT, so the literals work but say nothing about their intent.

I'll use the library's own Snackbar.LENGTH_LONG and Snackbar.LENGTH_SHORT constants. That means adding the com.google.android.material.snackbar.Snackbar import in each file I touch. I won't define local constants or add helper overloads, because the library constants are already the shared vocabulary. I'll map each literal to the constant with the same value, so 0 becomes LENGTH_LONG and -1 becomes LENGTH_SHORT. Timing should then stay exactly as it is. I need to look at Utils.showSnackBar to confirm it forwards the int straight through and doesn't treat 0 or -1 specially. If it did, the constants would still compile but could behave differently.

Other callers get the same treatment, such as ViewAddressFragment's no-internet and loading-error messages, and the StoredCardFrag call. I should search the whole project for any remaining showSnackBar calls that still use bare integers. A test can't tell a literal from a constant, but it can check that each call in this dialog still reaches the helper with LENGTH_LONG, and that the 422 fallback message still shows when the body isn't valid JSON.